Model classes in the network package reject null constructor arguments through a mix of null-check helpers from different places, so the checks are hard to follow and depend on in-house classes. SafetyNetRequest and its siblings should all use the Kotlin runtime's standard Intrinsics.checkNotNullParameter instead.

Right now the SafetyNetRequest constructor calls ParameterChecks.checkNotNullParameter from the checks package on deviceId and nonce, then assigns all three fields. integrityToken is deliberately left unchecked, as the class comment says. Sibling classes point at other helpers for the same job: a runtime.ParameterChecks in one place and an unclearly named helper in the o package in others. Kotlin's Intrinsics.checkNotNullParameter is the standard routine for this, so I'm switching every call site but two to it rather than picking one of the in-house helpers to standardise on. That leaves only one dependency, the Kotlin runtime, which I probably need to confirm is on the classpath.

The argument names passed in stay "deviceId" and "nonce", so failure messages keep naming the same parameters. integrityToken stays unchecked. The import changes with the call, and the other model classes change alongside this one. A test should check that a null deviceId or nonce makes the constructor throw and that the error names the parameter. It should also check that a null integrityToken is accepted and stored as null.